Tapping the submit button on the rent home-address form before a rental start or end time is chosen still builds an order and sends it to the presenter. The click should just show the usual validation feedback, with no half-built order going anywhere.

Right now the commit click handler calls buildOrderParam first and hands the result to presenter.onCommitClick, and only then runs checkOrderValid. The existing comment even admits that buildOrderParam runs while rentStartTime or rentEndTime is null. So the presenter receives an order with missing times. Depending on how buildOrderParam treats those nulls, it could also throw. Only the listener is gated on validity.

The smallest fix is an early guard. If either time is null, I call checkOrderValid so the user still gets the same validation prompt, and then return. I'm not moving validation ahead of everything, because that would change what the presenter hears for other invalid states. With both times set, the flow is exactly as before. The comment needs to be rewritten to match. A test should check that a click with a null start or end time triggers validation, never calls presenter.onCommitClick or the listener, and leaves the behaviour unchanged once both times are set.